The page router object in the startup package is called `Cuvora`, a name that says nothing about what it does. Anyone reading `BaseFragment`, `BaseActivity` or the application setup has to look it up to learn that it handles navigation. It should carry a plain, descriptive name, and every caller should use it.

The routing object in the startup package builds its route table from each activity's "route" meta-data. It exposes initialize, navigate, pop and intent, and its log TAG is also "Cuvora". `BaseFragment` calls `Cuvora.navigate(this, path, params)` in `navigation` and returns `getActivity()`. In `pop` it calls `Cuvora.pop(getContext(), path)` only when `getContext()` is non-null. The name is the only problem, so I rename the object to `Router` and update the log TAG and the comment in the application setup to match. I keep the `startup` package and leave behaviour alone.

Because this is a rename and not an alias, every reference has to move at the same time. That covers the import and both calls here, `BaseActivity`, the `Activity.navigation` extension, `BaseApplication.initialize` and `AccountHelper`'s intent on sign-out. I still need a project-wide search for any remaining `Cuvora`, including string references. A clean compile, plus one navigation and pop from a fragment, should confirm nothing changed.